The string-shortening helper in StringUtil is misspelled as "ellipesize", which is confusing for anyone reading or calling it. Rename it to the correctly spelled "ellipsize" and update its callers. Also tidy the small redundancy where the default file icon is set in the adapters.

StringUtil exposes a static method named ellipesize that shortens a file name using maxEllipsize. The misspelling is probably just a typo, but it makes the API awkward to find and easy to mistype. I rename the method itself rather than adding a correctly spelled wrapper beside the old one. Keeping both would leave two names for the same behaviour, and this helper lives inside the adapter package, not in a public API. Because the method is static and public, every call site has to be updated in the same change or the build breaks. ItemAdapter's getView is one such call site. I still need to search the project for any other uses of ellipesize.

While I am in the adapters, I also clean up the fallback branch in ItemAdapter and GridAdapter. Both store R.drawable.file_icon in a local drawable_id just to pass it once to setImageResource. I inline the resource reference; the icon shown and the tag set from file.getName() stay the same. Nothing about the behaviour should change. A check only needs to confirm that titles are still shortened the same way for long, short and null names.